The CCF detail fragment base casts its generated component to ClearAuthCodeComponent and passes a nullable-cast fragment when injecting. That component type doesn't fit this fragment. Injection should go through an interface dedicated to the CCF detail fragment, with a non-null cast, so the fragment gets injected correctly.

Right now `ComponentBaseFragment.inject()` casts `generatedComponent()` to `ClearAuthCodeComponent` and calls `injectCcfDetailFragment(this as CcfDetailFragment?)`. The component's name points to a different feature than the CCF detail screen. If the actual component doesn't implement that type, the cast fails with a ClassCastException at injection time. The nullable cast is also misleading: `this` can never be null, and an injector should take a non-null fragment.

I'll cast to a narrow per-fragment injector interface, `CcfDetailInjector`, imported from `app`, and use a plain `as CcfDetailFragment`. I'm not using some broad shared component because the sibling base fragments are moving the same way (DisputeFragmentInjector, CcfListInjectionTarget, and so on). The new interface still needs to declare `injectCcfDetailFragment(CcfDetailFragment)`, and the generated component has to implement it; I still need to check both. A test should create a CcfDetailFragment, attach it, and confirm that injection completes and its fields are populated.